On the home screen, the service loading indicator can stay spinning forever. This happens when a profile check, a cancel request or a related service call fails or returns an unsuccessful result. The spinner should stop whenever these requests end without success, so the user is not left stuck.

In HomeFragmentVM, serviceLoading is set to true before several network calls. It is only ever cleared on the paths that go on to the next step. The Profile callback branches when the response succeeds, but it has no else branch for an unsuccessful response, and it does not override onFailure. So a bad response or a network error leaves serviceLoading true. The cancel callback has the same gap: when the server does not confirm, nothing resets the flag. The onError handler near the end shows an error dialog and re-enables the navigation tabs with clickableNavigationTab(true), but its body otherwise does nothing, and it also leaves the spinner on.

I reset serviceLoading to false in each of these terminal branches. I don't try to centralize it in a shared finally-style hook, because the success paths chain into further requests such as requestSelfInspection, and those must keep the spinner going. In onFailure I keep the super call so the existing base handling still runs. A test should check that serviceLoading ends up false after a non-successful Profile response, after a Profile network failure, after an unconfirmed cancel, and after onError. It should also check that the success paths still behave as they do now.